The code that applies a chosen language to the app's resources is copied into several screens: the language picker and the login screen each have their own copy, described as matching the one on the splash screen. The copies can drift apart. The language switch should behave the same on every screen and be kept in one place.

Right now ChangelanguageActivity has a public and LogInActivity a private setLocale(String). It builds a Locale from "zh" or "en", sets conf.locale on the activity's resource Configuration and calls updateConfiguration with the display metrics. The login copy writes it a bit more tightly, and each carries a comment saying it mirrors SplashActivity.setLocale. Nothing makes them stay identical, so a fix made to one would quietly miss the others. I'll put a single static setLocale(Context, String) on AppConstant, since that class already holds shared helpers. Both activities call it with themselves as the context, and the body stays the same, so behaviour shouldn't change.

Passing the activity keeps getResources() pointing at the same object it did before. Once the copies are gone, the Configuration, Resources and Locale imports can come out of both activities, along with DisplayMetrics in ChangelanguageActivity, and AppConstant needs Locale imported. SplashActivity probably has its own copy that could use the helper too; that still needs a look. A test should check that picking Chinese, then English, in either screen updates the resource locale and stores the preference as before.